The adapter for the live detail list is hard to read and maintain because many local variables have numbered names that say nothing about what they hold. Examples are richContent2, richContent3 and richContent4 for the item content in each holder type, layoutParams1, layoutParams2 and layoutParams3 for the top-row margins, content2 inside the pre-draw trimming listener, and url1 in the topic column link parsing. I want these locals renamed so that each name says what the value is and which holder it belongs to. Behavior must not change at all. The cleanup should make later fixes to these near-duplicate blocks less error-prone.

In the bind code, each holder type (one picture, two pictures, grid) reads livingInfo.getContent() and replaces "&lt;" and "&gt;" with angle brackets. Content containing "text-align: justify" goes to loadWebContent. Anything else picks a gravity and calls setRichContent. The three blocks are nearly identical. Apart from which holder they use, their only difference is a numeric suffix on the locals: richContent2, richContent3, richContent4, and gravity2, gravity3, gravity4. Someone scanning the file can't tell which suffix belongs to which holder, and a copy-paste slip between blocks would be easy to miss.

The margin code has the same problem. In several branches it casts llTop's layout params to MarginLayoutParams, sets topMargin to 0dp or 3dp, and writes them back. Each branch uses layoutParams1, layoutParams2 and layoutParams3 for the one-pic, two-pics and grid holders respectively. Two smaller spots need the same treatment. setRichContent copies content into a final local, content2, so the OnPreDrawListener can capture it. There the name hides that this is the string being checked for "rgb" and "<p" before lines are trimmed. In the topic column link parsing, url1 holds what remains after stripping "topicColumn/", which is then split on "/" into idArray. It is a path of ids, not a URL.

I'll rename each local to say what it holds. The per-holder content becomes onePicContent, twoPicsContent and gridContent. The margin params become onePicTopParams, twoPicsTopParams and gridTopParams. content2 becomes rewrittenContent and url1 becomes idPath. I considered pulling the three content blocks into one helper that takes the holder's views. That is the obvious next step the duplication suggests. But it changes structure, and these holders may not share a common type for webviewFrameLayout and livingListItemContent, which still needs checking. A pure rename carries no behavioral risk and makes any later extraction easier to review. I'll also leave gravity2, gravity3 and gravity4 alone for now, to keep the change narrow.

The edge cases are about scoping. Each margin rename sits inside its own switch case within separate if/else branches. Reusing onePicTopParams etc. in every branch is fine only if each declaration stays local to a block that doesn't overlap with another declaring the same name. The current code already declares layoutParams1 in multiple cases the same way, so reusing the new names in those same positions should compile just as before. I need to check that none of the new names collides with a field or another local in the same method. gridContent and the *TopParams names are specific enough that a collision seems unlikely. rewrittenContent has to stay final, or effectively final, because the anonymous listener captures it.

Nothing outside these methods should be affected, since only locals change. No signatures, fields or resources are touched. The string literals ("rgb", "<p", the text-align checks, "topicColumn/") and the dp values 0f and 3f must stay exactly as they are.

No new test is strictly needed for a rename, but a successful build is the real check. If there are existing binding tests, they should still pass. They should show justify content going to the WebView, right and center alignment setting the matching gravity, and the llTop top margin ending at 0dp or 3dp per branch as before. For setRichContent, content with "<p" and no "rgb" should still have its lines trimmed on first pre-draw. Content with "rgb" should keep its maxLines unchanged.